When the console window is closed and opened again, output sent to System.out and System.err no longer shows up in it. Each time the window opens, printed text should appear in it again, so the console can be used more than once per session.

Right now, when the window opens, the handler saves System.err and System.out and points both at consoleStream. Closing the window disposes it, and windowClosed puts the saved streams back. By the comment I'm adding, closing the window also closes the stream. A closed PrintStream swallows writes and only sets its error flag, so a second open redirects output into a dead stream and nothing appears. Creating consoleStream only once can't survive that.

The fix is to build a new PrintStream around a new ConsoleOutputStream, with autoflush on, inside the open handler just before the redirect. That means textArea must be final so the anonymous listener can capture it. Reopening the old stream isn't possible, and keeping it open would change the close behaviour, so a fresh stream per open is the simplest route. I still need to check where consoleStream is first set up, since that earlier creation may now be redundant. A test should open, close and reopen the window, print after each open, and check that the text lands in the area.